The issue code input screen's view model has no single entry point for user interactions. The UI has to call separate handlers for typing a query, retrying the load, and picking a subdivision. It should accept every user action in one uniform way, so the screen can be wired with one callback.

Right now IssueCodeInputScreenViewModel exposes onSearchQueryChanged, onRetryClicked and onItemSelect as separate calls. Results go back through IssueCodeInputScreenEvent.ReturnResult, which the screen-side navigate extension turns into a savedStateHandle set under DriverAddArguments.FMS_SUBDIVISION followed by popBackStack. I want the inbound side to be just as uniform. So I'm adding a sealed UiAction with ChangeQuery, LoadIssueCodesList and SaveResult, plus an acceptUiAction that dispatches with an exhaustive when.

I'm keeping the existing handlers and delegating to them rather than rewriting their bodies. That keeps the behaviour identical and keeps the change small. Retry maps to LoadIssueCodesList because that is what it actually does. The screen composables, such as SearchItem's onClick and the search field, should probably move to sending actions, and that still needs a look.

A test should check that each action reaches the matching handler. For example, SaveResult should end in a ReturnResult carrying the same subdivision, and ChangeQuery should update the query in the state.